If you leave the splash screen before the first location fix arrives, location updates keep running afterwards and still record a current location. Leaving should end the location work entirely. Closing the screen also should not depend on force-stopping the progress thread.

Right now onDestroy in SplashActivity only unregisters networkChangeReceiver, so mGoogleApiClient is left as it is. If the client is already connected, location updates carry on after the activity is gone. If it is still connecting, the connection finishes later and starts the updates anyway. So I handle both cases. When isConnected() is true, I call stopLocationUpdates(). Otherwise I call disconnect(), which cancels the pending connection before it can start anything.

The progress thread stays null until the first fix, and it is killed with thread.stop(). That call is deprecated and unsafe. I switch to interrupt() and keep the existing null check and isAlive() check. I am probably making the same thread change in SpeedoMetterActivity.

For the test, I grant permissions, set up the activity, and back out through destroy. Then I deliver a fix and assert that Constant.current_location is still null.